The delimiter search in this lambda is hard to read and review. It finds the next occurrence of a set of characters, or of a list of string delimiters, from a start index. But it calls helpers with unclear short names, one of which takes a bare integer argument, and reads range fields named only `o` and `p`. Nobody can easily check whether matching is case-sensitive, what the range bounds are, or which delimiter wins. The code should say what it does in standard Kotlin library terms, with the search results unchanged for every input.

The lambda has two modes. With a `char[]` argument it calls `e_2.o0(charSequence, chars, startIndex, false)` and returns null when the position is negative. With a list of strings it has a fast path for one delimiter through `e_2.n0(charSequence2, single, startIndex2, 4)`. Otherwise it clamps `startIndex2` to 0, builds a `D3.f_2(startIndex2, length, 1)` range and walks it. At each position it tries the candidates in list order. For a `String` it uses `m_2.d0`, and for any other `CharSequence` it uses `e_2.v0`. The first match gives a `Pair` of index and delimiter. The loop steps by `range.p` and stops when the index equals `range.o`.

None of these names says what it does. Reading the call sites, they line up with the standard `indexOfAny`, `indexOf`, `IntRange`, `regionMatches` and `regionMatchesImpl`. On the range, `o` acts as the last element and `p` as the step. I will write those out by name: `kotlin.text.StringsKt.indexOfAny`, `StringsKt.indexOf`, `kotlin.ranges.IntRange` with `getLast()` and `getStep()`, and the two region-match functions. The same kind of renaming is going into other files as well, such as the salt builder and the empty-list results. That keeps the project consistent.

Argument order needs the most care. `m_2.d0` takes (0, startIndex2, length, candidate, text, false), so it reads as this-offset, other-offset, length, then the two strings and the ignore-case flag. `regionMatches` takes (candidate, 0, text, startIndex2, length, false). I have to map each value to the same role, otherwise the offsets get swapped and matching breaks without any error. `e_2.v0` already uses the `regionMatchesImpl` order, so that one is a rename only. The `4` passed to `e_2.n0` is probably a bitmask of defaulted parameters that leaves ignore-case at its default. I will pass `false` explicitly, because case-sensitive matching is what every other branch here does. The step was hard-coded to 1 in the old range constructor, and `IntRange(start, end)` also has step 1, so the loop behaves the same. I could also drop the `getStep() < 0` branches, since the step can never be negative now. But I will keep the existing conditions so that the loop logic stays as it is and only the names change.

Some edge cases have to keep their behaviour. A negative start is still clamped to 0 before the range is built. A start past the end of the text gives an empty range, and the guard skips the scan. The range is inclusive up to `length()`, so a non-empty delimiter cannot match at the last index. An empty delimiter can match there, and it must still do so. Matching stays case-sensitive on every path. Within one position the list order still decides, and the first match found ends the loop.

The type of the local `range` changes from the opaque range type to `IntRange`. Anything outside this lambda that expects `D3.d_2` from this code path should be checked, although `range` is probably local. The other files in this change use `CollectionsKt` and `StringsKt` in the same way, so those imports should already resolve.

Tests should check several things. A char delimiter that is missing returns null, and one that is present returns its position. The single-delimiter path finds a match at or after the start index, and it is case-sensitive. For multiple delimiters, the earliest position wins and list order decides ties, as with ["a", "ab"] on "xab". The same inputs given as a `String` and as a `StringBuilder` must give identical pairs. There should also be cases for a negative start, a start beyond the length, and an empty delimiter at the end of the text.